Several view binding classes in the app, including the fpay fullscreen scanner fragment binding, look up their child views through a project-local helper instead of the lookup that the AndroidX view binding library provides. Other bindings use further helpers whose names are unclear. The result is several copies of the same "find child view by id" logic that no one owns. We want every binding to resolve its children the standard library way, so the bindings stay consistent, match what the view binding library expects, and depend on no in-house utility.

The fpay scanner binding's bind method walks a labelled missingId block. For each id it sets id, calls ChildViewFinder.findChildViewById on rootView, and casts the result to the expected type where that type is not a plain View. It breaks out of the block on null. After a break, id still holds the id that was missing, and the error path uses it. The two include views are fetched as plain View and wrapped by ViewKeyboardCodeFpayBinding and ViewQrScannerFpayBinding. flOverlay and zxingCamera are cast to FrameLayout and ZXingScannerView directly.

The problem is not in that flow but in where the lookup comes from. ChildViewFinder under the support package duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and it does so with the same call shape, which is why I'm replacing it rather than keeping a thin wrapper. I keep the static call form, the null checks, the casts and the missingId label as they are. That keeps the "which id was missing" behaviour and the ClassCastException on a wrongly typed view. I swap the import and keep the ViewBinding import next to it.

The same swap is needed in the non-fpay and bfcol scanner fragment bindings, the activity scanner binding, and bindings that call ChildViews.find or getNamespaceCount.cancelAll. I also need to check that the viewbinding artifact providing ViewBindings is on every affected module's classpath. Once nothing imports ChildViewFinder, I can probably delete it, but I'll check for remaining callers first. A test should inflate each scanner layout and confirm that bind fills every field. It should also confirm that bind fails with the missing id's resource name when one child is absent, and that a child of the wrong type still fails the cast.